The mall home screen sets up its WebView with the old HTML5 Application Cache settings, which newer Android SDKs no longer offer. The screen should build and open against a current SDK, including under Robolectric tests, while still loading pages as it does today.

When H5MallHomeActivity configures its WebView, it sets an 8 MB app cache size, points the app cache path at the application cache directory, and turns the app cache on. It also enables DOM storage, automatic image loading and the single-column layout. WebSettings deprecated the three AppCache calls and dropped them at API 33, so building against a newer SDK fails on them. Current WebView ignores AppCache anyway, so the calls do nothing on recent devices.

I could keep the calls behind a version check or reflection, but that adds fragile code for a feature that no longer works. Deleting them is simpler. DOM storage stays enabled, and the normal HTTP cache keeps working, so pages should load the same. Other WebView screens may use the same calls and still need a look. A test should open the activity under Robolectric without a crash, and should check that DOM storage is still enabled.